The home screen on Android 13 and newer keeps asking for the notification permission whenever its permission check runs again while the user has still not granted it. Users find this nagging. Within one visit to the screen, the prompt should appear at most once. Separately, after an in-app update flow returns, the "Success" toast shows only when the update failed. It should show only when the update actually succeeded.

Right now request_notification_api13_permission checks POST_NOTIFICATIONS on TIRAMISU and above and calls ActivityCompat.requestPermissions whenever the permission is not granted. Nothing remembers that it already asked. If this method is reached more than once during the activity's life, the user is prompted again and again, probably from a callback or lifecycle path that I still need to trace. I'll add a plain boolean field on HomeActivity. It is checked before the permission test and set to true just before the request. I'm not using a persisted preference, because a fresh activity instance should still be allowed to ask once.

In onActivityResult, the UPDATE_CODE branch has its condition reversed. It shows "Success" when resultCode != RESULT_OK. I'll change it to == RESULT_OK. There is also an empty catch block that quietly swallows exceptions. Adding e.printStackTrace() at least leaves a trace of them.

A test should call the request path twice on API 33 with the permission denied and check that only one request is made. It should also confirm that nothing is requested below API 33 or when the permission is already granted. For updates, it should check that the toast appears for RESULT_OK and not for RESULT_CANCELED.